The student list screen, like many other activities, holds the support action bar in a type called ActionBarHelper. The import for that type comes from packages that differ between screens (actionbar, configLoader, appcompat, support). It should use the standard AndroidX AppCompat action bar type so the code is consistent and builds against the real AppCompat API.

Right now StudentListActivity imports actionbar.ActionBarHelper and assigns the result of getSupportActionBar() to a variable of that type. Then, if the value is not null, it calls setDisplayHomeAsUpEnabled(true). That only type-checks if ActionBarHelper really is what getSupportActionBar() returns. Other activities import a class with the same name from configLoader, appcompat or support, which makes it unclear which one is meant. Since setSupportActionBar and getSupportActionBar are the AppCompat activity methods, the honest declared type is androidx.appcompat.app.ActionBar. I will switch the import and the local variable type to that. I will not add a wrapper or a cast.

The behaviour stays the same: the same null check and the same setDisplayHomeAsUpEnabled call. The same swap is needed across the other activities, some of which call setHomeButtonEnabled instead. Afterward I need to check whether any ActionBarHelper imports or classes are left and can go. A compile of every touched activity is the main check. A quick UI check that the up arrow still appears on this screen would confirm the toolbar wiring.